Content-Type header values in real mail often lack a ';' between parameters, for example "text/plain charset=utf-8". Today the parser throws a FormatException on such input, or, when errors are ignored, skips ahead to the next ';' and loses parameters. The parser should instead keep the parameters it can read. Writing the header back also needs fixing: parameter values that need encoding should be encoded, and a stored form that contains line breaks should not be reused as it is.

In the parsing loop of ContentType, when the character after a parameter is not ';', the code throws FormatException unless ignoreErrors is set. When it is set, it jumps to the next ';' or stops. So "text/plain charset=utf-8 name=a" loses its parameters. I want to treat a missing ';' as if it were there. If the character is ';', I consume it and skip space and comments. Otherwise I go straight to readToken. The catch is that an empty token followed by `continue` would spin forever on a character that is not a token character. So when the name is empty and the current character is not ';', I step past that one stray character. A ';' is left for the next pass to consume. This path no longer uses ignoreErrors, so callers that expected the exception still need a look.

In toString, the cached serialized string is reused unless something was modified. I also rebuild it when it contains '\r' or '\n', so folded input never comes back out raw. Each value goes through MimeHeaderCodec.encodeHeaderIfNeeded before the token and quoting check, which probably encodes non-ASCII values.

Tests should cover:
- a missing ';' keeping both parameters
- a stray character such as '@' between parameters, with no hang
- a folded original being re-serialized without CR or LF
- a non-ASCII parameter value being written encoded